The Kotlin sources are indented with two spaces, including SearchView. Other project code and the usual Kotlin/Android style use four. The mix makes files harder to read and review. The files should be reindented to four spaces with no change in behaviour.

SearchView inflates R.layout.view_search, looks up etSearch and uses a GradientDrawable as its background. setExpandedModeBackGroundColor and setCornerRadius change that drawable. The logic is fine. The problem is the body's two-space indent, which other Kotlin files here share. The adapter, the image loader test and the text watcher classes are in the same state. I will reindent each affected file as a whole so they stay consistent and diffs don't keep mixing styles.

I will only change indentation. Names, signatures, annotations such as @ColorRes and @DimenRes, and the existing line breaks stay as they are. The long expression-bodied setExpandedModeBackGroundColor stays on one line, so the change stays whitespace only. No new test is needed. The existing suites, such as ImageLoaderTest, should compile and pass with only their indentation changed, which confirms behaviour is intact. A formatter or lint rule that enforces four spaces would probably stop the style from drifting back, but that still needs a look.